The friends & family locator tests open the locator through a QR-code deep link rather than the way a guest reaches it, which is through the tools tab. Nothing covers pairing a bracelet either. A guest without kids on the booking opens the locator, follows the tutorial's offer to pair a bracelet, and points the camera at a bracelet handed out on board. The ship should accept the code and the app should go on to ask for the kids locator passcode. We need a test that walks this whole path, including a real camera read of the bracelet's QR code.

Today the existing locator test reaches the screen by calling GuestAccess.open with QrCodeLink.QrCodeEnum.FRIENDS_AND_FAMILY_LOCATOR and an empty payload. That jumps straight into the feature and skips the navigation a guest would use. The other tests I am touching, LocatorTest, TheatreBookingTest, LanguageChangeTest, WebPageTest and FaqTest, use the same shortcut through their own QR enum values. I am moving all of them off it together. Each one will instead click its way in, whether through the toolkit tab, the things-to-do tab, the profile's settings icon or the cruise info tab. For the locator that means two clicks: R.string.tab_bar_toolkit, then R.string.frinds_and_family_locator, keeping the existing misspelled resource name. Once nothing here uses QrCodeLink any more, its import goes.

The new scenario is the bracelet pairing. John has no kids on his booking, so opening the locator should put him in the tutorial. From there I click R.string.friends_family_locator_pair and then R.string.ffl_tutorial_next. After those clicks the camera scanner has to read a code. Robolectric has no camera, so the scanner needs something to read. The choice is between stubbing the decode result and feeding the scanner a real picture. I want the actual ZXing decode path to run, so I generate the picture. Its location is passed through a system property named by BarcodeScannerView.FRAME_PROPERTY, which the scanner view probably reads in place of a live preview frame; that needs checking on the scanner side. The property has to be set before the click that opens the scanner, and cleared right after the wait so later tests in the same JVM don't inherit it. Granting Manifest.permission.CAMERA through the shadow application keeps the app from stopping at a permission prompt.

The picture itself comes from QRCodeWriter, encoding "MSC-100231" at 300 by 300. I write it as a binary PGM because that is the simplest greyscale format, just a P5 header and one byte per pixel: 0 where the matrix is set and 255 where it is clear. Bars are black on white, as a camera would see them. The file is a temp file marked deleteOnExit. The code "MSC-100231" has to be one of the bracelets listed in stubs/ship/data/locator.json. It also has to match the pattern the bootstrap declares, otherwise the app rejects it before pairing.

Success is that R.string.create_kids_locator_passcode_title appears, which means the ship accepted the pairing and the app moved on. If it doesn't appear, the assertion message dumps the visible texts through StubWorld.texts, so a failure shows where the flow stopped. I take the appears result first, then clear the property, then assert, so the property is cleared even when the flow fails.

Rendering needs @GraphicsMode NATIVE on this test so that drawing and Bitmap work for real. I draw the decor view into an ARGB_8888 bitmap and write it to target/bracelet-paired.png. That saves a picture of the end state to check by eye. The test never compares it, so it is a record of what the screen looked like and not an assertion.

What the test pins down is the whole chain: toolkit navigation, the tutorial's pair offer, the camera permission, a real decode of the QR frame, the code matching the bootstrap pattern, the ship-side pairing, and the step into passcode creation. The class Javadoc gets a note that a bracelet is now paired as well.